When a cash-out is submitted from the TRA summary screen and the server refuses it, for example because the workflow was already cashed out elsewhere, no error appears on the summary. The user should see the generic error dialog right there, stay on the summary, and no loan should be created.

Today `CashOutSummaryTRAFragment` wires up the swipe-to-accept listener and the auto-scroll clicks. It collects nothing from the view model's `showGenericErrorDialog` state, so a refused submit is never shown on this screen. `CashOutSummaryDialogCollector` already exists and takes a `ValueBox<Boolean>` for the fragment. It shows the custom dialog in the fragment's child fragment manager, so hosting the dialog needs no new type. I will collect `viewModel.stateFlow()` mapped to `showGenericErrorDialog` with `distinctUntilChanged()` and pass it to that collector through `collectInLifecycle`. That way unrelated state emissions do not show the dialog again. The collector is also switching from `consume()` to `get()` and to `showKycFlow`, so whether a repeated flag stays suppressed depends on how `ValueBox` defines equality. That still needs a look.

Alongside this, the repayment and submit launchers drop their own `HttpException` catch. A refusal then has to reach the state flag through the shared request path, which I should confirm. The test should open the summary, mark workflow "wf-tra" as "Completed", and swipe to accept. It should then assert three things: one dialog with `generic_error_description` sits in the summary's child fragment manager, no loan exists, and the summary is still the primary navigation fragment.